In GroupBarChartHabitView, the guide-line variables have misleading numeric names: grid100 and grid200 in one chart setup, grid7 and grid14 in another. None of them matches the value the line actually sits at. Readers are misled about where each line is drawn. The names should describe each line's role, so the chart code is easier to follow and maintain.

In the first chart setup, two guide lines are created with createGuideLine and added as limit lines: one at 0f and one at graphMax, which is also the axisMaximum. They are stored in grid100 and grid200. The second setup adds lines at 0f and 100f to yAxis, stored in grid7 and grid14. The numbers in these names match none of the values, so a reader probably assumes lines at 100/200 or 7/14 that don't exist. The fix is a pure rename to bottomGuideLine and topGuideLine in both places.

I prefer role names over value names like guide0 or guideMax. The top line follows graphMax in one chart and sits at 100f in the other, so a value-based name would be wrong in at least one place. The variables are locals used only on the next line, so nothing outside needs changing. Behaviour is identical, so no new test is needed beyond the existing chart rendering staying the same.